The presenters reach the same concerns through different wrappers that live in different packages. StudyPresenterImpl imports SchedulerProvider from app.concurrency, Logger from app.log, AppResources from app.resources and IoSchedulers from app.rx. The other presenters pull similarly named types from log, rx, background, concurrency, resources or disposables. This is confusing, and it breaks as the wrappers are consolidated. Each presenter should use the shared scheduling.SchedulerProvider and logging.Logger. Background work should run on RxJava's own IO scheduler, and each presenter should take RxJava's composite disposable directly. This way every presenter is wired the same way.

Right now StudyPresenterImpl takes an AppResources as its third constructor argument and passes it to BasePresenter. Its observables subscribe on IoSchedulers.io(). That covers the study-time lookup in the zipWith of loadTimedQuestion, the getRecordsBetween(min, max) load and the concatMap over the summaries. Results still go back through MainThreadSchedulers.getMainThreadScheduler(). The sibling presenters (Category, Questions, Passage) follow the same pattern, but they pull these types from several different packages. There are several parallel copies of what is really one concept.

I'll switch the imports to scheduling.SchedulerProvider, logging.Logger, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I'll replace each IoSchedulers.io() with Schedulers.io() and change the constructor parameter type to CompositeDisposable. I'm keeping the parameter name appResources so this stays a type-only change in the constructor. The observeOn calls stay on MainThreadSchedulers, because only the IO side and the disposable holder move to plain RxJava. Wrapping Schedulers.io() in yet another helper would rebuild the indirection I'm removing. The injected SchedulerProvider already exists for callers that need to swap schedulers.

Other code has to change too. BasePresenter's constructor probably needs to accept a CompositeDisposable now. The Dagger module that used to provide AppResources needs to provide a CompositeDisposable, or the @Inject constructors won't resolve. Any remaining IoSchedulers or AppResources references elsewhere still need a look. Tests should confirm three things. The presenter can be built with a fresh CompositeDisposable. Subscriptions from loading records and summaries are added to that disposable, so detaching clears them. With RxJava hooks overriding the IO and main schedulers, onRecordsLoaded and onSummaryLoaded still receive the lists, and their error handlers still run on failure.